When a script sets a reminder, nothing happens: the values it stores are never used, so leaving the game does not schedule that reminder. The reminder that gets scheduled on leaving should be exactly the one the script set, with its title, texts and delay.

Right now ServerEventAction.execute copies active, code, title, message and detail into a separate group of Clock fields: eventActive, eventCode, eventTitle, eventMessage and eventDetail. According to Clock's own comment, the reminder that is scheduled when the player leaves the game is driven by enabled and timeIndex, which are declared next to text and content. Those fields are probably never written by any script, so the action's data goes nowhere. I could keep the event fields and copy them over when the game stops, but that leaves two copies of the same state. I would rather have the action write the reminder fields directly and delete the event group from Clock. code maps to timeIndex, the variable that holds the delay, and title maps to Clock.title. Deciding that message is the ticker text and detail is the content is a guess based on their order and names, so I'll note that in the class doc.

I still need to check that nothing else reads the event fields, and that Clock.title is declared. The debug print and thread.proceed() stay as they are. ScriptStateActionsTest should check that running the script sets enabled to true, timeIndex to 7, and title, text and content to "Cup", "starts" and "today".